The network-RTK manager that drives the drone's own RTK connection no longer builds. It sets the enable flag, domain, user name, password, mount point and port through the drone's key manager, and it still reaches the current drone the old way. The RTK center now offers that drone in a different form. Several neighbouring modules have the same kind of break. The manager should compile against the current RTK center and behave exactly as before: each setter looks up the drone on every call and reports a missing drone as disconnected. Nothing else about it should change.

Each setter in DroneNetworkSourceRTKManager (enable, domain name, user name, password, mount point, port) fetches the key manager through rtkCenter.getCurrentDroneDevice()?.getKeyManager(). If that is non-null it calls setValue with the matching key. Otherwise it takes the failure branch, which the comment describes as reporting DEVICE_DISCONNECTED instead of raising an error. The lookup happens on every call, so a drone that disconnects after start is handled.

The break comes from RTKCenter. It exposes currentDroneDevice as a Kotlin property, and inside RTKCenter it is already read that way. From Kotlin there is no getCurrentDroneDevice() method to call on it, so all six call sites fail to compile. The fix is to read rtkCenter.currentDroneDevice directly. I keep the safe call and the null check, so the disconnected path and the per-call lookup stay the same. Adding a getter-style function to RTKCenter just to match these callers would be the wrong direction. It would duplicate the property and go against how RTKCenter itself reads the field.

The same accessor mismatch appears in other places, and I fix them in the same pass. The RC hidden, hidden-force and hidden-redirect devices assign the key manager's device id through property syntax. That now has to be a setDeviceId(...) call. The existing comments about the id being set before the key manager is fetched still hold, because the ordering does not change. UpgradeManager reads localRemoteDevice.ATKeyManager, which needs to become getATKeyManager() for the mesh-upgrade listener registration and unregistration and for enterSingleUpgradeMode. In RTKCenter, the device state data's rtkReportData is now assigned as a property instead of through setRtkReportData. That applies on destroy, on both close paths and in the report listener. Other files probably have similar call sites, so a full build is the real check.

None of this should change runtime behaviour, and a test should confirm that. For each of the six setters, a present drone should make setValue go through with the right key and value (for enable, 1 or 0). With no current drone, onFailure should fire with the disconnected code and nothing should be written. A drone removed between two calls should make the second call fail the same way.